The edit screen's click listener (play, done/export, and the open and close actions for the deduplication help overlay) still uses old names for the view-binding fields, an activity flag, the resolution helpers, the popup's handler field, the task-dispatcher constant and the RIFE model download callback. Those names no longer match the rest of the project, so the listener is out of step with its neighbours and probably does not build. It should refer to the current names everywhere, including in its comments, while every click does exactly what it does today.

The listener switches on an action code. The play branch sets the play icon's status to 2 and resumes or restarts playback between beginTime and endTime. The done branch cancels through activity.cancelTask while an export is running. Otherwise, when the resolution passes the VideoResolution check or the user is VIP, it reports an event and either starts deduplication or first downloads the RIFE model zip. If neither holds, it opens the 4k or 2k billing flow. Case 2 hides the help overlay, and case 3, which is also the default, shows it.

The other listeners (EditActionClickListener, ConvertClickListener, FrameRateActionListener and the rest) are already moving to names that follow the layout ids and the renamed classes. This file still uses playBtn, helpLayout, isExporting, isUnlocked, is4k, dispatcher, TaskDispatcher.INSTANCE and ModelDownloadCallback. I map them as follows. playBtn becomes playIconIV. helpLayout becomes flDeDuplication, the same overlay EditActionClickListener now hides. isExporting becomes deduplicating. The two VideoResolution predicates become isUnlistedCode and isMaxResolution. The popup field becomes listener and takes TaskDispatcher.KIND_0. The download callback becomes RifeModelDownloadListener, with the same four arguments: activity, zip path, model directory and URL.

I am renaming only, not adding aliases or wrappers around the old names. Keeping old names beside new ones would leave two vocabularies for the same views and fields, and the sibling listeners already point to one set. Branch order, conditions, event strings, billing keys and download arguments all stay as they are. The comment inside the model-download branch names the callback class, so it changes too, or it would point to a type that no longer exists.

Edge cases stay as they are now. While deduplicating, a null cancelTask still means the tap does nothing. A cache entry for the model URL with state -1 is still removed before the download is requested again. The default label still falls into the show-overlay case. activity.TAG in the log call is unchanged. I still need to confirm that the activity declares deduplicating, cancelTask and endTime under the names I use, that the popup type exposes listener, and that KIND_0 has the type that field expects. The layout ids behind playIconIV and flDeDuplication need the same check, since this file only compiles if all of them line up.

A test should pin down behaviour, not names. It should check that action 2 hides flDeDuplication and that actions 3 and the default show it. It should check that a done tap while deduplicating runs a non-null cancelTask and does nothing when cancelTask is null. It should check that a present model directory leads straight to startDedup, and that a missing one shows the popup and starts a download of rife/model.zip. Beyond that, the project building cleanly is the main guard that every renamed reference resolves.